Only CreatePostTest clears FileProvider's static per-authority root cache before each test. Other tests that extend AppTest and share files through FileProvider can pick up stale roots that point at an earlier test's directories. The reset should apply to every app test.

CreatePostTest has a @Before method, forgetFileProviderRoots, that uses reflection to read FileProvider's private static sCache map and clear it. It needs to, because each test gets fresh directories while FileProvider keeps resolving an authority against the roots it cached first. That fix covers this one class. Any other subclass of AppTest that goes through FileProvider would probably run into the same stale paths, depending on test order.

I'll move the method into AppTest next to startServer, so every subclass inherits it. CreatePostTest then drops its copy along with the Field, Map and Before imports it no longer uses. Test is still imported, and FileProvider probably still gets used elsewhere in that file, so I'll check that import stays live. In the base class the method will declare ReflectiveOperationException, which is narrower than Exception and covers both the field lookup and the get.

A check worth keeping: two CreatePostTest cases that each share a file should both produce URIs under their own test directories.